The marketer profile data repository imports its dependencies from short package names like `extensions`, `marketerprofile`, `profiledata` and `profilerepository`. Those packages don't match the project's `com.obbelix.bimito` layout, so the class can't resolve its types. It should compile against the project's real domain and data types.

Right now `ProfileMarketerDataRepository` in `com.obbelix.bimito.data.coreService.marketer.profile` imports `isNull`, `MarketerProfile`, `MarketerProfileCacheDataSource`, `MarketerProfileService` and `MarketerProfileRepository` from flat packages that are probably absent from the project. The types it needs exist under different names. The profile model is `SellerProfileResponseEns`, the repository interface is `ProfileSellerRepository`, the cache interface is `MarketerProfileCacheSource`, and the online source is `ProfileMarketerOnlineDataSource`.

I could rename every use inside the class body to the real names. Instead I'll keep the body untouched and point the imports at the real packages with `as` aliases, so each type keeps its current local name. That follows how the neighbouring remote, cache and use-case files handle the same types. It also keeps the change to the import block and avoids touching the logic. `isNull` only needs its real path, `com.obbelix.bimito.common.extensions`.

The risk is that an alias hides a signature mismatch. The cache interface returns a nullable `SellerProfileResponseEns?`, so the body's null handling and method names still need checking against these interfaces. A build, plus a test that the repository returns the cached profile and falls back online, should confirm the wiring.